On KitKat and later, the book-coin exchange screen tints the status bar with a class called `com.b.a.a`. Its calls are named only `a(true)`, `b(true)` and `a(color)`, so nobody can tell what each one does. The screen should use the readable system-bar tint manager API, with the same red tint and the same behaviour.

Right now, inside the `Build.VERSION_CODES.KITKAT` check, the activity calls `setTranslucentStatus(true)`. It then builds a `com.b.a.a` and calls `a(true)`, `b(true)`, and `a` with the parsed colour `#d33c35`. The name is unclear. The `a` overloads take a boolean in one call and an int colour in the other, so the meaning rests on argument types. As I read them, the three calls enable status bar tint, enable navigation bar tint, and set the status bar colour. I'll switch to `com.readystatesoftware.systembartint.SystemBarTintManager` and call `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setStatusBarTintColor` in that order.

A local alias or wrapper would keep the odd type name around. Sibling screens such as ChangeMessage, ResetMessage, ActionVideoActivity, CommentActivity and ForgetPassActivity get the same treatment, so every screen stays consistent. I still need to check that the build config resolves the library. A check should confirm that on API 19 and later the status bar still shows `#d33c35` and the navigation bar is still tinted, and that older devices skip the block.